Sending a payment bill back, or terminating its approval, resets its status to new regardless of where the bill stands. This can reopen records that were never in approval, or that hold some other status. Only bills that are in approval or already approved should be reverted to new.

Today PayDb.back runs an unconditional update that sets c_status to '1' and clears c_tacheseqno for the row matching the key column. It then deletes the pending flow-move rows, meaning those where c_appstatus is null. Because the update has no status guard, a back or terminate call on a bill in any other state, such as a new one or one with some different status, overwrites that status. The comment already says the intent is to return to new. It just does not restrict which states qualify.

I will add a condition limiting the update to c_status in ('2','3'), the in-approval and approved states. Pulling the check into each caller would scatter it, and callers probably do not all look at status first. I will leave the todo cleanup unconditional, since it only removes rows that were never approved. A test should show that a bill in state 2 or 3 reverts to 1, and that a bill in another state keeps its status.